The sighting view model is moving to Kotlin properties: `isNew`, `isInRange` and `isWAPestSpecies` become properties, and a species search view's `field` becomes a property too. The sighting and mortality details views still call the old getter methods, so they no longer compile. They need to use the property form with behaviour unchanged.

The mortality details view calls `model.isNew()` in two places. The first is when it works out `wasDeleted`, where deleting counts only for a saved, unidentifiable-dead-bird record. The second is in `handleBack`, which prompts "Save Sighting?" when there is no sighting and the model is new or changed. The sighting details view uses `isNew()`, `isInRange()` and `isWAPestSpecies()` the same way, and it calls `setField` on the search view. Once those become properties, each call site needs property access. A compatibility wrapper would only keep two spellings alive, so I change the call sites instead.

The conditions have to stay exactly as they are. The out-of-range row still hides unless `isInRange` is an explicit false, so a null value counts as in range. The pest check still does `get()!!` on the observable. Any remaining callers in files I haven't looked at still need a look. The main test is that the project compiles. After that, checks should confirm that the back-press prompts and delete-button visibility for new and saved sightings are unchanged.